On the channel profile header, the logged-in user's bio sometimes does not show. When the bio arrives before the profile has loaded, it is dropped. When the profile loads afterwards, the header shows the profile's own description, not the user's current bio. The latest bio should always win in the header, whichever one arrives first, so users see their up-to-date bio.

Right now the bio subscription on loggedInUserInfoProvider.loggedInUserBio only updates `_viewState` when `model` is already non-null. If the bio comes in first, `it.model?.copyChannelModel(...)` stays null and the value is lost. Later, onUserProfileLoaded sets `_viewState.value = ViewState(model = model)`, which replaces the whole state. That means even a bio applied earlier would be overwritten by the profile's description. This is a race between the io-scheduled bio stream and the profile load.

I'll keep the most recent bio as a transform function. The subscription stores it on each emission, and onUserProfileLoaded applies it right after replacing the state. I'm storing a lambda, not the bare string, so onUserProfileLoaded does not repeat the copyChannelModel/copy logic. The field is @Volatile because the subscriber runs on Schedulers.io() and the profile load may run on another thread. The value is nullable so that "no bio yet" leaves the profile description alone.

Both writes go through the state flow. Because the reapply reads the lambda before `update` runs, a bio that arrives between that read and the update can be overwritten by the earlier bio.

Tests should cover three cases. Bio before profile: the header shows the bio. Profile before bio: the bio replaces the description. No bio: the profile description is kept.